The trim control's four translucent overlays, which dim the parts of the video strip outside the selected range, are stored in fields named after "music". That is misleading: they are lock areas (the comments and view ids already call them that), and the wrong name makes the code hard to follow. Also, one of the methods that sizes these overlays assumes their parent is a specific layout type, while the other methods do not. That will crash if the layout container changes. The fields should be named for what they are, and all sizing code should work the same way whatever the parent layout is.

CutVideoView is a FrameLayout that holds a thumbnail RecyclerView, two drag handles (mCutLeft, mCutRight) and four overlay views. The overlays are found by the ids video_cuts_lock_top, video_cuts_lock_bottom, video_cuts_lock_left and video_cuts_lock_right, and the comments call them 锁定区 (lock areas). The fields that hold them are mMusicTop, mMusicBottom, mMusicLeft and mMusicRight. Nothing in this file deals with music, so the name is unclear. Probably the class was adapted from an audio trimmer. Anyone reading the refresh code has to work out that "music" means "lock overlay".

There are three places that size these overlays. The first refreshes them during a drag: the top and bottom get shadeWidth and shadeX, the left gets the left handle's x, and the right gets the space from the right handle's right edge to the view's edge. The second runs during initial setup, before the BitmapAdapter is created. The third resets them before repositioning the handles. The first and third read getLayoutParams() as plain ViewGroup.LayoutParams. The second casts each one to RelativeLayout.LayoutParams. All three only set width. So the cast gives nothing, and it ties the code to the overlays having a RelativeLayout parent. If that parent ever becomes a FrameLayout or ConstraintLayout, the setup path throws a ClassCastException, while the other two paths keep working. The mismatch is a trap, and I want the three paths to match.

I will rename the fields to mLockTop, mLockBottom, mLockLeft and mLockRight, to match the view ids and comments. I will also change the setup method to use ViewGroup.LayoutParams like its siblings. I considered keeping the RelativeLayout type and casting in the other two methods as well, for consistency. But that spreads the dependency instead of removing it, and no RelativeLayout-specific field such as a rule or margin is ever touched. ViewGroup.LayoutParams is the most general type that exposes width, so it is the right one. I am not changing any arithmetic: the widths, the setX offsets of cutWidth / 2f, and the zero widths for the side overlays at setup stay as they are.

Once the casts are gone, the RelativeLayout import may be unused. That needs a look, and if nothing else in the file uses it, it should go. The fields are private, so the rename stays inside this class. The view ids in the layout XML are unchanged, so the layout needs no edit. In CropActivity I am tidying names at the same time. The local cacheDir really comes from getSavePath(), so it becomes saveDir. The exportFileDir temporary, which only held video.path, is dropped and video.path is passed straight to FileNameUtils.suffixOf. The onUpdateTime parameters lose the "InSecond" suffix. The comment there already says the values share the unit of duration, and the export code treats startTime and endTime as milliseconds, so the old suffix was wrong. Kotlin overrides may rename parameters freely, so the Listener interface itself needs no change.

Edge cases are mostly about behaviour staying the same. At setup the side overlays must still have width 0. The top and bottom must still start at cutWidth / 2f with width mRightCutX. The drag refresh must still produce a left width of (int) mCutLeft.getX(). The right width must still be never more than the space past the right handle.

A test should be an instrumented or Robolectric check on CutVideoView. It should inflate the view, run initialisation, and assert the four overlay widths and x positions after setup, after a reset, and after moving a handle. A second case should put the overlays in a non-RelativeLayout parent and confirm setup no longer throws. On the activity side, a trim from 1500 to 4000 should still write a file in the save directory that keeps the source extension.